The JDBC data loading code in JDBCDataSource is hard to read because its local names are misleading. The series count is called c1s. The object read from the point-label column is called yObj, even though it holds a label and not a Y value. Anyone checking how x, label and series columns reuse already-fetched values has to work out these names first. I want the locals renamed so that each name says what it holds. Behaviour must not change at all: the same columns are read, the same labels are built, and the same x and y arrays come out.

Right now the method collects series column indices into seriesCols and copies them into an int array sized by c1s. It then walks the result set. When havePointCol is set, it reads userPointCol into yObj and adds either its string form or an empty string to labels. When haveXCol is set, it reuses yObj as xObj if userXCol equals userPointCol, and otherwise reads the x column. For each series column it reuses xObj or yObj when the indices match, and otherwise calls rs.getObject. c1s also sizes seriesLabels before the walk, and afterwards sizes yvalues and the copy loop from buffer into yvalues.

Nothing is functionally broken. The trouble is the names. c1s means nothing. yObj suggests a Y value when it is really the label-column object, and that makes the reuse logic look wrong on first reading: why would x take the "y" object? I'll rename c1s to numSeries, which matches the naming in related code such as ChartDataSourceUtil, and yObj to labelObj. Keeping yObj and adding a comment was an option, but the name would still mislead at every use, so renaming is the cleaner choice. I'll keep this to local names only: no reordering of the reuse checks, and no change to the null-label handling.

The edge cases to preserve are the ones the reuse encodes. When userXCol equals userPointCol, the x column is read only once. When a series column matches the x or point column, it takes the already-fetched object rather than calling getObject again. A null label still becomes "". I have to catch every occurrence, since a missed one would either fail to compile or, worse, bind to some other variable if a similar name exists. The companion edits in the other data-source and property-save classes are the same kind of rename and are independent of this one.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should pin it down. A query where the x and point columns coincide should give identical xvalues, labels and yvalues. So should a query where a series column coincides with the label column. A null label should still produce an empty string. The series count should still size yvalues and seriesLabels.